Error logging across the app goes through AppLogger, but it is called under several names. The device-info code uses a short one-letter form, chat screens and presenters use a longer error form, and tagged messages have their own variant. Because of this, it is hard to search for every error log, easy to pick the wrong overload, and confusing for anyone adding new logging. The logger's call surface should be unified so that each kind of log call uses one consistent name everywhere, including the device-info helpers that read and write the IMEI, IMSI, MAC and OAID values.

In this class every failure path catches an exception and hands e.getMessage() to AppLogger.e. That covers JSON parsing when reading the stored imei, imsi, mac and oaid values, reading the subscriber id from the TelephonyManager, building and writing the JSON back to storage, and closing the BufferedOutputStream and the reader in the finally blocks. The same kind of call appears elsewhere under other names. SingleChatFragment, AVChatActivity and InvitePresenter call AppLogger.logError for errors, and AVChatActivity calls AppLogger.logTag for tagged messages. So one logger has at least three naming styles in use, and callers have to remember which one a given file happens to use.

I am settling on error for error logging and log for tag-plus-message. In this file that means replacing each AppLogger.e call with AppLogger.error. Nothing else in the class changes. Each call still sits in the same catch or finally block and still passes e.getMessage(), so logging happens at the same points with the same text. I am keeping the message argument as it is and not passing the Throwable itself. That would change what is recorded, and it is a separate decision from the naming cleanup.

I could keep e as an alias that forwards to error. That would avoid touching this file, but it keeps exactly the inconsistency I am trying to remove. Once callers are migrated, the old names on AppLogger should probably go away so they cannot return. Whether anything outside the migrated files still uses e, logError or logTag needs a project-wide search before I remove them. I also need to check that error takes a nullable String. getMessage() can return null here, and the Kotlin InvitePresenter passes e.message, which is nullable too.

The same pass touches other renames in AVChatActivity: TrackUtils.buildTrackProperties becomes buildJSONObject, and one closeActivity call becomes finish(). Those come along with the sweep, so I should make sure the TrackUtils method exists under the new name. I should also confirm that finish() is acceptable in that spot, because closeActivity might do cleanup that finish() skips. The remaining files in the sweep need the same treatment. Every call site for a removed name has to compile against the new one, or the build breaks.

This is a rename, so the main check is that the project compiles and no reference to the removed names is left. A useful unit test would go on AppLogger itself. It should confirm that error and log still write at the expected level and tag, and that a null message is accepted without throwing, since many of these catch blocks can pass null.